When a day in the arrange month view has exactly two arrange types, the combined label is built with a verbose chained StringBuilder call. That makes a simple "name/name" join harder to read. Replace it with plain string concatenation, with the label text and colouring left the same.

In the branch where arrangeTypeList has exactly two entries, the handler builds subName by chaining append calls on a fresh StringBuilder and then calling toString. The result is the first type's name, a slash, and the second type's name. That string is wrapped in a SpannableString, and each name gets its type's colour, measured from the name lengths with the slash left uncoloured. The builder adds nothing for a one-off join of three pieces. The Java compiler turns plain + concatenation into equivalent code anyway, so the expression form reads better at no cost.

The resulting text must stay identical, because the span offsets below, such as oneEnd from the first name's length, rely on the exact layout. One edge case stays the same: if getName() returned null, StringBuilder.append and + both produce "null", so concatenation behaves the same. The later length call would throw either way. No other code needs to change. A test should check that two types named A and B give "A/B", with colour spans over "A" and "B" only.